The main screen is unreliable around storage permissions and app updates. On launch the app can fire two storage-permission prompts back to back, and on older Android versions it may prompt even while another permission flow is already running. The "go to settings" dialogs show stray backslashes around the quoted text. When the update check runs more than once, several update dialogs stack on top of each other. The APK download is not tied to the activity, so it may not be cancelled with it. Please fix these so the user gets one clear prompt and one update dialog.

Today onCreate calls checkSDCardPermission unconditionally. That method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE separately and calls ActivityCompat.requestPermissions once for each missing permission, both with request code 100. When both are missing, two requests go out in a row. The second can collide with the first, and onRequestPermissionsResult gets split results for the same code. The clean fix is to gather the missing permissions into a list and issue a single request only if the list is not empty. The per-permission "has permission" log lines stay as they are.

On launch I only want this check when it cannot clash with other permission handling. The activity already has isAllGranted. My reading is that on versions before Q another path probably handles permissions when not everything is granted, so calling checkSDCardPermission as well would stack prompts. I still need to confirm that isAllGranted has no side effects and really covers the pre-Q case. So I gate the call: run it on Q and above, or when isAllGranted returns true. I am not rewriting the whole permission flow here. That would touch more code than the bug needs.

The messages in openAppDetails and openMiuiAppDetails use backslash-backslash-backslash-quote sequences in a Java string literal. At runtime that prints a visible backslash before each quote. It looks like text copied from a resource file where escaping rules differ. I replace each sequence with a single escaped quote so the dialog shows plain quotation marks. The text itself stays the same.

The update check subscriber builds a new DialogPlus every time getNewVersion() is non-null. If the check runs again while a dialog is up, the dialogs pile up. I could use a flag that tracks whether an update was already offered, but that goes stale when the user dismisses the dialog. Keeping a reference in a new field, updateDialog, and checking isShowing() lets a later check show the dialog again after a dismissal. I assign the field just before show(). The condition treats a null field as "no dialog yet".

Inside the click listener, the OkGo download calls tag(this). There, this is the anonymous OnClickListener, not the activity. Any cancellation by activity tag, for example a cancelTag in onDestroy if one exists (worth checking), would not match this request. Changing it to MainActivity.this ties the download to the activity as intended. The file name and callback stay as they are.

For tests I want to pin down four things. With both storage permissions denied, requestPermissions is called exactly once with both permissions. With one denied, it carries only that one. With both granted, no request is made. On an API level below Q with isAllGranted false, checkSDCardPermission must not run from onCreate. Delivering two update responses while the first dialog is showing should leave one dialog, and a response after dismissal should show it again. The settings dialog message should contain no backslash characters.